Across the calculator screens, listener callbacks for text watching, editor actions and spinner selection use meaningless parameter names such as i, i1, i2 and l. Readers cannot tell what each argument means. The parameters should carry descriptive names that match the Android framework's meaning, with behaviour unchanged.

In SpeedPropagationFragment, onTextChanged takes (charSequence, i, i1, i2). onEditorAction compares a bare i against EditorInfo.IME_ACTION_DONE. onItemSelected receives int i and long l. The code works, but nothing says that i is the IME action id or that the spinner arguments are position and id. I'll rename them to follow the framework's own parameter names: start, before, count for onTextChanged; actionId for onEditorAction; position, id for onItemSelected. The other fragments and AuxiliaryCalcDialog get the same treatment, including beforeTextChanged, which gets start, count, after.

Java renames don't affect overriding, so no callers change. The one place I must be careful is onEditorAction, where the comparison has to use the renamed actionId. The onItemSelected body doesn't read the renamed arguments, so the rest there just moves along. I still need to check that no body reads a renamed name I haven't updated. The only test worth pinning down is that the project still compiles and pressing Done still triggers calculate().